On Lollipop and newer, the two mode views of an editor row share one ripple background. Because of this, touching one view's ripple shows or breaks the other's. Each view should have its own ripple feedback, so touches on one never change the other.

In the non-selected branch for Lollipop and up, the adapter builds a single RippleDrawable, with a red ripple over a white ColorDrawable, and sets it as the background of both viewHolder.viewMode and viewHolder.editMode. A Drawable holds only one callback, and setting it on the second view takes it from the first. It also keeps one state and one set of bounds. So pressed-state changes from either view drive the same ripple, and invalidation probably reaches only editMode. That leads to ripples drawn in the wrong place or not redrawn at all.

I can make two separate RippleDrawable objects. A tidier way is to keep the first one for viewMode and give editMode a copy made with getConstantState().newDrawable(). The copy shares the immutable colour and content config but has its own state and callback. For RippleDrawable, getConstantState should not return null, so no fallback is needed. The pre-Lollipop branch already calls setBackgroundResource on each view, which builds a separate drawable per view, so it stays as it is. A test should set the two backgrounds and check that they are distinct instances, each with its own view as callback, and that pressing one view leaves the other's drawable state unchanged.